The close-account dialog's delete-account request chain calls the scheduler and disposable helpers through unclear single-letter methods such as Schedulers.c(), disposables.b(d) and disposables.d(). This code should use the normal RxJava API so it builds, reads clearly and behaves as intended.

In deleteAccount, the request already observes on AndroidSchedulers.mainThread(), but it subscribes on Schedulers.c(). onSubscribe registers the Disposable with disposables.b(d) and shows the loading dialog, and onDetachedFromWindow calls disposables.d() behind a null check. From what the calls do, c() is meant to be the IO scheduler, b(d) is meant to be add and d() is meant to clear the composite. The same pattern appears in other classes, so I apply the same mapping there, except that HWPushService writes the IO scheduler as Schedulers.b(), and I include the mainThread() calls that are written as AndroidSchedulers.b().

For the detach path I choose clear() rather than dispose(). clear() cancels the in-flight request but keeps the CompositeDisposable usable, so the dialog can be shown again and can still register a new subscription. The existing null guard stays as it is. There is no new logic here. A check should confirm that the project compiles and that the delete request runs off the main thread. It should also confirm that detaching the dialog cancels a pending request, so nothing touches loadingDialog afterwards.